Tapping Update to install new watch firmware while the watch is not connected still opens the "update processing" progress dialog, even though no update can start. The dialog should appear only when an update really begins, so users are not left facing a progress screen that does nothing.

In downloadUpgrade the ProgressDialogFragment is built from the dfu_update_processing_title and dfu_update_processing_message strings and shown at once, before the isConnected check. When isConnected is false, none of the download and flashing work in that branch runs, yet the dialog is already up. Whatever the rest of the method does when not connected, probably nothing there closes the dialog, so it lingers. That still needs a look.

I could dismiss the dialog in the not-connected path. It is simpler and clearer to show it only inside the connected branch, just before the firmware file suffix is worked out from mNextFirmwareMemoryZone. The dialog can still be created up front, because creating it has no visible effect. The connected flow stays as it is, and the firmware update test, which runs it through to "Update complete", should still pass. A new test should start with the watch out of range, trigger the update, and check that no processing dialog is on top.